The link template edit panel no longer compiles against the shared ToolButton component. ToolButton's parameters are now named title, iconResId and selected, and the panel still passes iconId and isSelected. The other edit panels are being moved onto the same names. This panel's call sites need to match the component's current signature so the module builds again. The buttons should keep working exactly as before: same order, same icons, opacity highlighted only while the OPACITY setting is active, and duplicate left out when hidden.

LinkTemplateEditPanel lays out a row of ToolButtons: Style, Opacity, an optional Duplicate, Up, Down and Delete. Each call passes the drawable as iconId. The opacity button also passes isSelected, set from whether additionalSettingsType equals AdditionalSettingsType.OPACITY. ToolButton's parameters are now title, iconResId and selected, which is also what the sticker panel is being moved to, replacing its older text and iconRes. So every call here fails to compile because of the argument names.

The narrowest fix is to rename the named arguments at each call site and change nothing else. I could add a compatibility overload of ToolButton that accepts the old names. That would keep two spellings alive across panels that are meant to converge, so I'm not doing it. Passing the arguments by position would avoid the names, but it would make the calls fragile the next time the parameter order changes. Named arguments with the current names are the clearest option.

Behaviour has to stay the same. Style keeps the hardcoded "Style" title and the opacity icon. Only the opacity button gets selected, with the same comparison as before. Duplicate stays inside the if (!hideDuplicate) block, so when it is hidden the buttons after it still shift left. The callbacks stay as onStyle, onOpacity, onDuplicate, onLayerUp, onLayerDown and onDelete. The remaining ToolButton callers across the module probably need the same rename, and that is worth a search before building.

A test should check that the opacity button shows as selected only when the type is OPACITY. It should also check that the duplicate button is absent when hideDuplicate is true, and that each button calls its own callback.